When a real-name status arrives without a mobile, the wrapper fills in the phone number by running a full Ali one-tap verify of its own: a pre-check, a verify call under a timeout, and a config built from the auth environment. It should instead take this phone's number as the one-tap SDK already finds it. Where the SDK has no number, the status should still go on, just without phone info, so binding with one tap stays possible and the real-name flow never stalls.

Today `OneTapVerifyWrapper` takes a `OneTapVerifyOrigin` and runs it. On a `Right` status whose `mobile` is null or blank, it builds an object that delegates `AuthBase` to `authEnv` and mixes in `AliOneTapConfig`. It then chains `aliOneTapLoginPreCheck`, `AliOneTapVerify.verifyMobile` with `timeoutWithOneTapConfig` and `unwrapVerifyMobileResult`. The subscriber ignores the error and writes whatever value it gets into `aliLoginPhoneInfo` before calling back with `Right`. That second verify round-trip duplicates work that the number lookup already does, and it ties the wrapper to the Ali verify API and the `AuthBase` delegation trick. I replace the whole chain with a single `phoneInfo(context)` Single, which probably draws on the number lookup and `phoneInfoCache` in the new one-tap file. I keep the existing `subscribe { value, _ -> ... }` so a lookup failure still produces a status with null phone info rather than an error.

I also change `origin` from the `OneTapVerifyOrigin` type to a plain function type: (AuthFlow, Boolean?, Context, callback) returning a canceller. This matches the `StepBlock` shape the interceptors call through `run`. Every place that builds the wrapper needs a look to confirm it passes a compatible function, and the `AuthBase` and `OneTapVerifyOrigin` imports go. A test should pin down three cases: a status that already has a mobile passes through unchanged, a blank mobile with a number available gets `aliLoginPhoneInfo` set, and a failing lookup still yields `Right` with the phone info null.